Saving the nine-grid split always shows the save-success toast, even when some of the nine tile images fail to write. Users get told their pictures were saved when they may not have been. The toast should report failure whenever any tile fails to save.

Right now the background callback crops the bitmap, runs splitImages, and writes each tile to its own path from FileUtil.generateFilePath with ImageUtils.save. It ignores the boolean that save returns and always emits true. accept ignores its argument and shows save_success2 no matter what. So a failed write never reaches the user. I'll collect the result of each save into one flag that starts true and is AND-ed per tile. I'll still write all nine tiles rather than stopping at the first failure. That keeps the existing behaviour of attempting every tile, and the result only decides the message. accept then picks save_success2 or save_failure.

save_failure is probably a new string resource, so I need to confirm it exists. The other save screens need the same treatment so the behaviour stays consistent. A test should make one tile's save return false and check that the failure toast appears even though the other tiles were written.